The episode list code and its neighbours are hard to read because several types carry short, meaningless names. The list's state fields and constructor parameters are typed as to1, the scope it receives is na1, and the wrapper built for each row is ix. A reader cannot tell from the code that these are mutable state holders, a lazy-list scope and a composable lambda. Give these types descriptive names that say what they are, consistently wherever they appear, and leave behaviour exactly as it is.

ListContent holds the episode items along with a view model, a key factory, focus memory, a tag and name, and four more values: placeholder, itemContent, headerContent and footerContent, all typed to1. Its invoke casts the incoming object to na1. It does a null check through getClass(), builds the key and type selectors, and calls scope.T with the size, the selectors and a new ix wrapping an EpisodeItemContent. Elsewhere to1 values come from slots and are read through getValue(), so to1 is probably mutable state. The scope's T call with count, key and content type looks like a lazy-list items call. The ix constructor takes a key, a lambda and a boolean, as a composable lambda does.

I am doing a rename only. The selectors, the 802480018 key, the getClass() check and the arguments to scope.T all stay as they are. Wrapping these types in new adapter classes would add runtime objects for no gain, so I rename the existing types instead: to1 becomes MutableStateBase, na1 becomes LazyListScope, and ix becomes ComposableLambdaImpl.

The rename has to reach every place that uses these names. EpisodeItemContent's constructor takes the same four state parameters, so its signature must change along with ListContent's. AppUi and UiHelpers use as0 and qq0 in the same way, so I rename those alongside, to ComposerImpl and NoArgLambda. Any remaining reference to the old names will break the build, so I need to search the whole project. No test is needed to check a new behaviour. A compile, plus a check that the episode list still renders and keeps its keys and focus targets, should be enough.